Calls to StringUtils.isEmpty and StringUtils.equals all over the app cast their String arguments to CharSequence even though no cast is needed. This clutters otherwise simple checks and makes them harder to read. The calls should read plainly, with identical runtime behaviour everywhere.

In CallPropertyInterceptor the router checks dto.getMobile() with StringUtils.isEmpty((CharSequence) ...). If the mobile is non-empty, the chain proceeds. Otherwise, if getTenantMobile() is non-empty, it calls PhoneUtil.callPhone without proceeding. Both arguments are Strings, so the cast to CharSequence is a widening reference conversion and does nothing. The same pattern recurs in activities, adapters, BaseSpManager, SkipModelPageCtrl, RoomDtoBean and FileCacheManager (which also casts both arguments of StringUtils.equals). It is probably all one mechanical artifact, so I clean it up everywhere instead of leaving some spots inconsistent.

The one thing to confirm is overload resolution. If StringUtils has an isEmpty overload that takes a more specific type than CharSequence, dropping the cast could silently select a different method. I still need to check its signatures. If only the CharSequence form exists, behaviour, including null handling, is unchanged. A compile check after the edit would not confirm it, since the call compiles whichever overload is chosen. A test of the interceptor would then only need to confirm the existing branch order: non-empty mobile proceeds, otherwise a non-empty tenant mobile dials.